The auto-submit helper for UI steps does not compile. It refers to RenderContext through a bare import with no type arguments, and it calls submit as if it were a method on UiState. Auto-submit should build and send its action the same way other UI submissions do, so it submits the component after the delay.

Right now UiWorkflowAutoSubmit waits 1000 ms and then sends an action through context.actionSink. That action calls renderState.submit(submit). The context parameter is typed as the nested RenderContext with no generic parameters, which is not a usable type. The submit call also assumes the state object has a submit method that takes the whole AutoSubmit value. The submission logic probably lives inside the action scope instead, as a submit that takes the state and a component. So I'll pass renderState together with submit.component.

To get the types right, I'll name the context fully as StatefulWorkflow<UiWorkflow.Input, UiState, UiWorkflow.Output, Any>.RenderContext. I'll import only StatefulWorkflow and keep workflow.action for building the action. I still need to check that the Any rendering type and the submit(state, component) signature match what UiWorkflow declares, and that whoever constructs this class passes a context of that exact type. A test should check that after the delay, exactly one action is sent and that it submits the AutoSubmit's component against the current state.